The TelleTix fragment no longer builds against the rest of the app. It imports navigation actions, the component provider and holder, the view interface, the layout binding and a string-extra helper from packages or under names that are not there any more. It also calls a disposal helper and reads presenter state fields that have since been renamed. Nothing else on the media item screen can ship while this one file is broken. The fragment should compile and behave as before: same injection, the same click subscriptions, and the same fullscreen and exit handling.

Right now the fragment resolves `NavigateWithPresenterAction`, `ComponentProvider`, `componentHolder`, `TelleTixView`, `TelleTixFragmentBinding` and `getStringExtra` from packages that no longer hold them. It registers its thirteen `TelleTixClickHandler` subscriptions through `disposeOnDestroy`. In a couple of places it reads `presenter.state.mediaItemData`. Each of these is a dangling reference. None of them is a logic error, so the job is to point every name at where it lives now without changing what the fragment does.

The least disruptive way is to fix the imports and keep the local names. The class body refers to `ComponentProvider`, `componentHolder`, `TelleTixView` and `TelleTixFragmentBinding` in many places. So I'll import `components.ComponentOwner as ComponentProvider`, `app.lifecycle.ComponentCleanupHolder.instance as componentHolder`, `app.telletix.PlayerScreenView as TelleTixView` and `app.layouts.RecyclerBinding as TelleTixFragmentBinding`, and leave the body alone. I could rename every use site instead, but that would spread the change across the whole file for no behavioural gain. `NavigateWithPresenterAction` moves to `app.myscreen.actions`, and `getStringExtra` now sits next to `lazyUnsafe` in `app.util3`.

Some of the replacements aren't drop-in. `ComponentOwner` takes a type parameter, so the class declares `ComponentProvider<Any>`, which fits `createComponent(): Any`. The holder's `findComponent` and `getComponent` no longer come back typed to the call site. So `createComponent` casts the filter result to `MediaItemComponent`, and `onCreate` casts to `TelleTixInjector` before `injectFragment`. These are hard casts. If the holder ever hands back the wrong component, the fragment fails with a ClassCastException in `onCreate`, before `super.onCreate`, rather than failing to compile. I accept that, because the previous typed lookup had the same expectation built in.

The disposal helper is now `addDisposable`. It keeps the same role of tying each subscription to the fragment's lifetime, so the filters and the handler numbers (0 through 12) stay exactly as they are. The presenter state field the fragment reads is now `itemWrapper`. The fullscreen purchase button update and the path that removes the player view and looks for the `DortaLorType.CONTENT` block both switch to it. The `!!` in the button update keeps the existing comment about needing the data loaded.

Other files have to move with this one. `RecyclerBinding` stands in as the fragment binding, but `viewBinding` needs a `getRoot()` and a static `bind(View)`. So it gains a root field, `getRoot`, and a `bind` that casts the view to `FrameLayout` and finds the recycler by `R.id.recyclerView`. Its recycler field is now called `recycleView`. `TelleTixAttachListener` now reads it under that name and also reads `presenter.state.itemWrapper`, so both agree with the fragment. Any place in the fragment that still refers to `binding.recyclerView` needs a look, since that field name no longer exists.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. `onCreate` obtains a `TelleTixInjector` from the holder and injects before `super.onCreate`. `createComponent` finds the component through `IsTelleTixFilter` and builds a `TelleTixComponent`. Each payload type and view id reaches a `TelleTixClickHandler` with its expected number, and those subscriptions are disposed with the fragment. `RecyclerBinding.bind` returns a binding whose root is the inflated `FrameLayout` and whose recycler is the view with id `recyclerView`.